The paginated adapter base class uses member names on RecyclerView and its layout managers that are unclear and do not match the library's public API, such as h, J and c1. It also uses a navigation helper type named h_2, so it probably does not build against the real androidx libraries. Its scroll-to-top threshold comes from an editor-specific setting rather than the app-wide default limit that the other adapters use. I want the class to build against the standard RecyclerView and navigation APIs and to share that threshold. Its click listener should also be reachable from Java as a plain field. Paging and scroll-button behaviour should stay the same.

PaginatedAdapter attaches a scroll listener in one of two branches. The grid branch runs when the layout manager is a GridLayoutManager, and the linear branch runs when it is a LinearLayoutManager. When scrolling goes idle (state 0), both branches refresh totalItemCount and lastVisiblePosition. They also refresh them on every downward scroll (dy > 0). A load is requested once the total is at or below lastVisiblePosition plus visibleThreshold and isLoading is still false. The listener then toggles the scroll button against a threshold. All of this is written against names I can't map to anything: view.h, getLayoutManager()!!.J(), c1(), and a navHelper of type h_2. The threshold comes from EditorState.scrollTopThreshold.

The fix for the API names is mechanical. h is where the listener gets registered, so it becomes addOnScrollListener. J() reads the item count, so it becomes itemCount. c1() becomes findLastVisibleItemPosition(), which is what the variable name lastVisiblePosition and the "last visible position at 17" comment both assume. I considered findFirstVisibleItemPosition, since a sibling sticky adapter reads a first position. That would break the load-more arithmetic, which depends on how close the last visible row is to the end. The cast to GridLayoutManager or LinearLayoutManager stays, because that method lives on LinearLayoutManager and GridLayoutManager inherits it.

For the threshold, I'm moving to AppConstants.defaultLimit, which the image grid adapter compares against. One shared value means every list shows its scroll-to-top button at the same depth. Keeping an editor-scoped field in a generic paging base class was a poor fit anyway. The helper type becomes NavDeepLinkRequest, built from the activity. I still need to check that a constructor taking an Activity actually exists for it, because if it doesn't, the field needs a different initialiser. I'm adding @JvmField to onItemClickListener so Java subclasses and callers can use the field directly instead of a generated getter and setter. Those call sites need a look so they still compile.

The edge cases stay as they are. A position of -1 means nothing is visible yet, so the button is left alone rather than hidden. Upward scrolls neither refresh the totals nor trigger a load. Because the totals refresh only on idle or on downward scrolls, a state change during a drag uses the last stored values. isLoading stays true after a request until someone resets it, so one threshold crossing asks for exactly one page. A layout manager that is neither grid nor linear gets no listener at all, and that stays unchanged.

Outside this file, the other adapters need the same renames. That covers the favourites adapter, the image grid adapter with its staggered manager, and the sticky days adapter. On the staggered manager, a1 and r map to findFirstVisibleItemPositions and spanCount. Any remaining references to EditorState's threshold fields and to h_2 elsewhere need checking once these uses are gone.

A test should pin the load trigger first. With 20 items, the last visible position at 17 and visibleThreshold at 3, a downward scroll calls onLoadMore once, and a second scroll before the reset does not call it again. A scroll with dy of zero or less should change nothing. For the button, the test should check that in the grid branch a last visible position equal to AppConstants.defaultLimit makes it visible. It should also check that a value of -1 leaves it untouched and that the idle callback refreshes the stored totals. A compile check from Java against onItemClickListener as a field is also worth adding.